The configuration-loading code in ParserConfigurationReader has two small readability problems. The class loader is declared as null and then assigned on the following line, and the variable holding the properties resource path is named with a typo, "popfileName". The code should read cleanly, with no change in behaviour.

Right now the reader declares `loader` as null and assigns `ParserConfigurationReader.class.getClassLoader()` on the next line. The null initializer does nothing. The variable still has to be non-final, because the bootstrap fallback can reassign it to `ClassLoader.getSystemClassLoader()`. So I will merge the declaration and the assignment into one statement and keep the null check below it exactly as it is. The resource path "res/configuration.properties" sits in a local named `popfileName`, which reads as a typo for `propFileName`. I will rename it and update its single use in `loader.getResource`.

This is a pure cleanup. The lookup order, the resource string, and the existing comments, including the one saying a missing resource causes a NullPointerException that the inner catch logs, all stay the same. No other code refers to these locals, so nothing else needs to change. Tests don't need new assertions, though any existing test that loads the configuration should still pass.